The floating assistant manager no longer lines up with the classes it drives: the home screen's current-tab accessor, the assistant request parser and the floating panel's entry point. Its calls need to match those APIs again so the floating assistant builds and keeps its current behaviour.

The manager reads the home activity's current tab as a property in getHomeData. It builds the initial prompt with AliceAssistantRequest.fromJson(...)?.prompt, and it opens the panel through AliceFloatingActivity.openPanel. These collaborators now probably expose getCurrentTab(), fromPayload(...) returning a payload, and launch(...). The floating activity also now treats getHomeData() as its session token and owner snapshot in place of identitySnapshot(). So I only rename the call sites and keep the logic around them. I don't add adapters or compatibility shims, because the other side has already settled on the new names.

Some semantics must survive the rename. getHomeData still has to return null when there is no live home activity, because the floating activity finishes itself on a null token. It also drops page operations when the owner differs from the token it took at creation. launch must still return the Boolean that sets injectionPending, since the comment relies on a true result keeping the ball hidden and open() blocked until resetState. The payload path must still yield null when the parsed payload is not a string. Tests should pin these down: a null owner after the home activity is destroyed, injectionPending set from launch's result, and null for a non-string payload.